The local playback class calls the player through short, unexplained method names such as j(), d(), p(true) and e0(volume). It also logs through a custom Logger and reads the track's URI and headers through older accessor calls. Nobody can review or safely change this code, because none of those calls say what they do. It should read in terms of the player's documented API and log through Timber like the rest of the media code. It should read the track's URI and extra request headers the way Track now exposes them. Playback behaviour must stay exactly the same.

Right now LocalPlayback works, but nearly every player interaction is unclear. The currentPosition getter falls back to pendingSeekPosition through player?.j(). play() checks it.d() against Player.STATE_READY and then calls it.p(true). releaseResources() tests it.l(), reads it.j(), then calls it.m(playerListener) and it.a(). Setup calls x(playerListener), and the audio attributes builder gets .c(1) and .b(2). Each of these has to be matched to its meaning by context. The same goes for the header block on DefaultHttpDataSourceFactory, which calls d(), a() and c(key, value).

The companion pieces are moving to the named API at the same time. MediaSourceBuilder now returns a MediaSource built from ExtractorMediaSource with a DataSource.Factory. NoOpPlayerListener now implements Player.EventListener. So this class can and should speak the same vocabulary. Getters become Kotlin properties: currentPosition, playbackState, isCurrentWindowSeekable, duration, and the writable playWhenReady and volume. The calls become addListener, removeListener and release. The builder calls become setUsage and setContentType, with the same integer values 1 and 2. defaultRequestProperties gets clear() followed by set(key, value) for each entry.

I considered wrapping the player in a small adapter so the class never touches the raw methods. But that only moves the mapping somewhere else. The player already offers these names directly, so calling them in place is the smaller and clearer change. I'm doing a one-to-one rename, not restructuring the logic, so each replacement has to mean exactly what the old call did.

A few spots need care. In releaseResources, the saved position must still be Math.max(0L, currentPosition) when the window is seekable and C.TIME_UNSET otherwise. The listener is removed before release() and player is nulled afterwards. In the prepare path, hasPendingSeek still drives both the seekTo(0, pendingSeekPosition) call and the resetPosition argument (!hasPendingSeek). playWhenReady is set to true before prepare, as before. The header map is cleared before new entries are written, so headers from a previous track don't leak into the next one. Those entries now come from track?.extras instead of requestHeaders(). The STATE_READY branch now reads positionMs from duration, which is what the old c() call fed it.

Track is now used with uri as a property rather than uri() in three places: the stop decision in playTrack, the mediaSource creation, and the "ada.audio.SOURCE" metadata string. id() and title() stay as calls. Logging moves to Timber.tag(TAG), using .i for the noisy-audio receiver and .d for the two delayed-release messages, with the message texts unchanged. I still need to check other callers of Track.uri() and requestHeaders() elsewhere. I also need to confirm that Timber is planted in the application, or these messages will go nowhere.

A test should pin down the behaviour the renames could quietly break. pause() from STATE_PLAYING sets playWhenReady to false and schedules the delayed release. releaseResources() stores a clamped position when seekable and TIME_UNSET when not, and it removes the listener and releases the player. currentPosition returns pendingSeekPosition when there is no player. A new player is prepared with resetPosition false only when a seek is pending. Request headers equal exactly the track's extras after a switch between tracks. Playing a track with the same uri does not call stop().